Double-tap detection on the super image view is unreliable. The check that a tap stayed within 50 px of where the finger first went down compares against a point that can probably change while the gesture is still in progress. Drags can then count as taps, or real taps can be rejected. A tap should be judged by how far the finger moved from its original down position.

On ACTION_DOWN, `superImage.touchDown` and `touchCurrent` are set to the event position offset by `layoutLeft`/`layoutTop`. In the ACTION_POINTER_UP case, which probably also handles ACTION_UP by fall-through, a tap only counts toward the double-tap logic when `touchState == 1` and the distance from `touchDown` to `touchCurrent` is under 50.0. `touchDown` lives on the shared `superImage` object. It is probably reassigned during move or multi-touch handling, for example to rebase drag deltas. If so, by release time it no longer holds the true start of the gesture, and the distance check measures the wrong thing. I still need to confirm exactly where it is reassigned.

I don't want to change whatever uses `touchDown` for dragging. Instead I'll keep a separate `gestureStart` field on the view. It is set from `touchDown` only at ACTION_DOWN, and the tap-distance check uses it. The 500 ms window and the 50 px threshold stay the same. A test should pin down two cases. A down followed by a release within 50 px of the original down point counts as a tap even if `touchDown` was moved in between. A drag that ends more than 50 px away is not treated as a tap.